When the scheduler configurator registers triggers at startup, it never registers the job detail that each trigger points to. Triggers defined through Spring's trigger factory beans therefore cannot schedule their jobs. Registering such a trigger should also add its job detail, so configured triggers actually run.

In the trigger loop, `jobDetail` is declared as null before the loop and is never assigned. The comment in the code says as much. So when `existingTrigger` is null, the `addJobDetailToScheduler` branch and the branch after it can never run, and only the trigger itself is processed. Spring's trigger factory beans pass the associated job detail along in the trigger's job data map under the key "jobDetail". That is the natural source. I'll take it out of the map at the top of each iteration, before the existing-trigger and state lookups. Using `remove` rather than `get` keeps the JobDetail object out of the data map that gets stored with the trigger, which probably matters for persistent job stores.

Assigning it fresh on every iteration also stops one trigger's job detail from leaking into the next. When the key is missing, `jobDetail` stays null and the existing null guard skips the add. The stale comment goes away. Tests should check three things: a factory-built trigger gets its job registered; triggers whose data map has no such key still register; and a paused existing trigger keeps its state.